The home-screen widget code is hard to follow because several names say nothing true about what they hold. Two shared lists are named as if they held locations, but they actually carry one-shot "show the next page" requests for the hourly and daily widget lists. There is also a provider hook called "updateAppWidget2", a page counter called "NextDay", and upper-case local variables. I want these names to describe what the code does, so the paging and refresh logic can be read and changed safely. Paging and refresh should work as before.

WidgetPreferences keeps some static state shared by the widget providers and their list factories. There is `loadedLocations`, plus two lists, `pendingLocations` and `cachedLocations`. There is also a `widgetStates` map that `clearWidgetState` scans. That scan iterates the keys as `Object`, casts back to `Integer` to blank the matching entry, and stops at the first match. Three methods, `saveWidgetAddress`, `loadWidgetAddress` and `loadWidgetPosition`, read a JSON object from SharedPreference. They keep it in a local named `WIDGET_APP_IDS`, substitute "{}" when it is empty, and read or write the per-widget `address_id` and `address_position`.

The two lists are the real problem. Neither holds a location. The provider's next-page action handling adds `String.valueOf(widgetID)` to `pendingLocations`. `HourlyWidgetFactory.onDataSetChanged` checks for its own id, removes it, and advances its page counter. `WidgetListFactory` does the same with `cachedLocations` and `dayPage`. Each list is therefore a queue of one-shot page-advance requests, one for hourly and one for daily. I'll name them `hourlyPageRequests` and `dailyPageRequests`.

I'll fix the related names at the same time. In `HourlyWidgetFactory`, `NextDay` counts five-hour pages, so it becomes `hourPage`, and its `temp1` becomes `overshoot`. The abstract `updateAppWidget2` on `WeatherWidgetProvider` becomes `drawWidget`, and every subclass override must follow or the build breaks. In the provider's refresh branch the `address_id` local becomes `locationKey`, matching the parameter name `clearWidgetState` already uses. Comments that name the old identifiers need the same update.

I considered replacing the lists with something stronger, such as a set or a per-widget counter. I'm keeping the lists. A counter would change the behaviour the factories' comments rely on, where each request advances exactly one page. Renaming keeps the behaviour the same and makes its intent readable. The `remove(String.valueOf(appWidgetId))` calls stay object removals, not index removals, because the argument is a `String`. For `clearWidgetState`, the loop already casts each key to `Integer` before putting it back, so a typed `Integer` loop variable does the same job without the cast. The lookup and the early `break` stay as they are.

One edge case needs care. Renaming the `WIDGET_APP_IDS` local also changes the SharedPreference key string, from the one ending in `.WIDGET_APP_IDS` to one ending in `.storedIds`. On a device that already has widgets, the loaders will first read an empty string and treat it as "{}". `getJSONObject` will then fail for that id, and the catch path returns the initial values: "" from `loadWidgetAddress` and -1 from `loadWidgetPosition`. Whether existing installs need the old key carried over still needs a look before this ships. Each method reads the key separately, so all three must use exactly the same string.

Tests should check these points:
- Adding a widget id to `hourlyPageRequests` advances the hourly factory one page on the next data refresh.
- The id is consumed, so a second refresh does not advance again.
- The daily factory behaves the same with `dailyPageRequests`.
- `clearWidgetState` blanks only the first widget mapped to a given key.
- `saveWidgetAddress` followed by `loadWidgetAddress` and `loadWidgetPosition` round-trips the key and position for that widget id.
- An id that was never saved still yields "" and -1.